Players can put their own items into a lottery menu, either by clicking an empty menu slot or by shift-clicking from their own inventory. Menus should accept nothing. A configured menu must also be fully set up and recognised even when it has no items.

The click listener now cancels every click on a menu slot, empty or not. In the player's own inventory it cancels only a shift-click made while a menu is open. That makes it matter that every registered MenuReward is fully described. Right now, registerInventories calls setInventoryName inside the per-item loop. A menu whose items section has no entries never gets a name, and a menu with items sets the same name once per item. The name belongs to the menu, not to any item. So I set it once, right after the MenuReward is created and before title and rows are read. I keep it outside the loop rather than guarding it with a first-item check.

getMenu and anything else that reads the inventory name still need a look, to confirm how they match and that nothing relied on the name being unset. The command should also reject any sender that is not a Player, not only the console. The tests should fire a shift-click in steve's own inventory and a click on an empty menu slot, and assert that both are cancelled.